The static fields in the Jackson provider have names that mislead readers. `objectMapperList` is declared as a `Set`, not a list. `rootDeserializers` and `lruMap` hold reflective `Field` handles, but their names suggest they hold the cache maps themselves. So anyone reading `clearCache` has to stop and work out which variable is the mapper registry, which is a reflection handle, and which is the map being cleared. The names should say what each field holds, and cache clearing must keep working exactly as it does now.

The provider keeps a static `HashSet` of every `ObjectMapper` it has configured, and `configureObjectMapper` adds each new mapper to it. On package lifecycle events, `clearCache` walks that set. For each mapper it clears the type factory cache and flushes the deserializer cache through `cacheField`. It then lazily looks up the `_rootDeserializers` field on `ObjectMapper` and the `_cachedFCA` field on `BasicClassIntrospector`, makes them accessible, and clears the maps they point to. The logic is sound, but the names are wrong. `objectMapperList` is a set. `rootDeserializers` is a `Field`, not the root deserializer map. `lruMap` is also a `Field`, while the actual `LRUMap` sits in a local called `lruMapObj`. That last pairing is the most confusing: two names that both sound like the map, only one of which is.

I'm going with a pure rename rather than anything structural. `configuredMappers` matches the Javadoc, which already says every mapper passed through `configureObjectMapper` is added and never removed. `rootDeserializersField` and `cachedFcaField` follow the existing `cacheField` convention and name the Jackson internal each one reflects on. I'm leaving `lruMapObj` alone because it is accurate once the field handle no longer shares its name. I could also fold the lazy reflective lookups into a static initializer, or stop swallowing exceptions with `printStackTrace`. Both would change behaviour: when lookups fail, and how a missing Jackson field is reported. That goes beyond a clarity fix, so I'm keeping the null-check-then-lookup shape as it is.

Every rename is a private static, so nothing outside the class can refer to them. The string literals `"_rootDeserializers"` and `"_cachedFCA"` must stay untouched, because they name Jackson's internals and not ours. I have to update each reference inside `clearCache` and `configureObjectMapper` consistently, or the file won't compile. The same round of cleanup also renames a constructor parameter in `SearchResult` and a private JSON helper in the object converter, and neither of those touches this class.

No behaviour change is intended, so existing tests should pass unchanged. A useful test, if one is missing, would configure a mapper and deserialize a type to populate the root deserializer cache and the introspector cache. It would then trigger `clearCache` and check, via reflection or a fresh resolution, that both maps are empty afterwards. That pins down that the renamed handles still reach the same fields.